The PrilaRel notification-settings view model still refers to names the rest of the codebase has moved away from. It uses the old favourite-line type, the old preference enum, the old screen-tracking constants and the old tracking builder calls, and it builds the ticket count alert state with parameter names that no longer exist. The screen, the delegate and the new store test already use the current types, so this file no longer lines up with its neighbours and probably does not compile. It should be brought in line so that the notification settings build and behave as before.

Today `PrilaRelViewModel` imports `TrackedScreen`, `FavoriteLine2` and `NodeModifier`. `setPreference` switches on `NodeModifier.TicketCounterLow` and `NodeModifier.ShowLastValidation`, and both it and the threshold setter build `CountAlertState.Enable(isActive = ..., lowCount = ...)`. The screen composable now passes `PreferenceKey` through `onValueChanged` and `IFavoriteLine<*>` through `onLineAlertingToggle`. `IVPrilaRelDelegate` now takes `IFavoriteLine`. So the view model's signatures no longer match what the screen hands it or what `itDelegate.setLineEnabled` expects.

The fix is a rename pass, not a redesign. `setPreference` takes `PreferenceKey` and matches its two entries. `setLineAlerting` takes `IFavoriteLine<*>`. `syncSdkTags` uses `TrackingScreen.MY_NOTIFS.value`, and its builder calls become `configureSolraren` and `configureMatomo`. Each `CountAlertState.Enable` construction switches to the named arguments `isTicketCountAlertActive` and `ticketCountAlertThreshold`. I could keep type aliases for the old names, but the neighbouring files have already dropped them, so aliases would only leave two vocabularies side by side. The `when` over `PreferenceKey` has to stay exhaustive with exactly the two branches. If that enum has more entries now, the compiler will say so, and that still needs a look.

The behaviour stays the same. The alert is enabled with the value passed in, the threshold is read back through `readInt(context)`, and the booleans are still persisted through `writeBoolean(context, value, preference)`. A test should pin down three things. Toggling `PreferenceKey.TicketCounterLow` yields `CountAlertState.Enable` with the flag set and the stored threshold. Toggling `ShowLastValidation` only flips `isShowLastValidationActive`. Setting a line's alerting reaches the alerting subscriber with that line's id. The new Robolectric store test looks like the right place for this.